The project does not compile. Other code, such as the discount-apply logic, sets the other-discount request on the discount helper directly, but the helper keeps that field private. The helper also builds TestInfo entries with a parameter name that no longer matches the class. The build should succeed again, and other-discount requests should still go out with each test's name.

PatientDiscountHelper keeps orderId and otherDiscountRequest as private vars. DiscountApplyLambda now assigns activity.discountHelper.otherDiscountRequest before it calls requestOtherDiscount(), and that assignment cannot compile against a private property. I could add a setter method or pass the request into requestOtherDiscount() instead. But the caller already uses plain property assignment, so the smallest fix is to drop the private modifier on otherDiscountRequest. orderId lives next to it, and outside code probably sets it the same way, so I'm opening that one up too. Whether anything else really writes orderId still needs a look.

The TestInfo constructor now takes name rather than testName. OtherDiscountSubmitter and DiscountApplyLambda both use name, unitPrice, netAmount, testCode and priceType. Both TestInfo builders in this helper still pass testName, so both need renaming. A test should build an other-discount request through the helper and check that each TestInfo carries the item's name and prices unchanged.